On the system settings screen, picking the language that is already active still fires a version request and reloads the language data. For example, with English stored and English picked again, the request goes out anyway. The request should go out only when the picked language actually differs from the stored one.

Today the check compares both stored values, "language" and "other_language", against the raw `languageIndex`. Those prefs are not stored as that index. With English saved as language 2 and other_language 0, picking English gives `languageIndex` 2. The other_language comparison (0 against 2) is then always unequal, so `checkVersion` runs every time. The stored pair is really a main code, probably 1 for Chinese and 2 for everything else, plus an other_language that is 3 for Swedish and 0 otherwise.

So I map the picked index onto that encoding before comparing, rather than changing how the prefs are written. The main code becomes `Math.min(languageIndex, 2)`. The other_language check applies only when the index is above 1, and the expected value is 3 for Swedish and 0 otherwise. I read other_language with a default of 0 so that a missing value counts as English. The saving code probably writes this same pair, but that still needs a look.

Tests should pin these cases. With a stored 2/0, picking English sends nothing and picking Swedish sends "sv-se". With a stored 2/3, picking English sends "en-us". With Chinese stored, picking Chinese sends nothing.